The media content block builds its title and description text with the wrong properties. The paragraph spacing dimensions are written into gravity, textAppearance and minLines, so the title and description don't get the left, right and bottom spacing they need. The font attributes also pass the size under the wrong name. The return types refer to generic view model names that don't match the text and image component view models. The title and description should get the intended 24dp side spacing and bottom gap, and the block should build against the component library's real types.

Right now titleComponent and descriptionComponent create a SpacedTextStyle and then, in the apply block, put Dimens.twenty_four_dp into gravity and textAppearance and Dimens.sixteen_dp or Dimens.eight_dp into minLines. The comment says these are meant as paragraph spacing. What they actually do is give dimension resources to properties with unrelated meanings: alignment, a style reference and a line count. FontAttributes also receives the size as textStyle. Its value is TextStyle.Size1000, which reads like a font size and probably belongs in a size field. The return types TextComponent.ViewModel and ImageComponent.ViewModel probably don't match the nested types the factories return.

My fix is to move the same dimensions into paddingLeftRes, paddingRightRes and paddingBottomRes. I keep the existing values: twenty_four_dp on both sides, sixteen_dp below the title and eight_dp below the description. I'll rename textStyle to fontSize and switch the signatures to TextComponent.TextViewModel and ImageComponent.ImageViewModel. I considered leaving the old properties in and adding padding alongside them. I decided against it because the old assignments have no valid meaning, and keeping them would leave the types wrong. The factory calls, text assignment, font colors, FontStyle.Regular and imageComponent's body stay as they are.

InteractiveMediaContentBlock copies this code, so its title, description and image functions need the same fixes. Any caller that holds these return values under the old type names has to be updated too, and that still needs a look. A test should check that the title view model has 24dp left and right padding resources with sixteen_dp bottom padding. The description should have the same sides with eight_dp bottom. It should also check that the font size is Size1000 and that gravity and minLines keep their defaults.